The activities call errorLayout.setErrorType with bare numbers: 1 on a failed request, 2 before loading, 4 when a request finishes. A reader can't tell what each state means without opening EmptyLayout. The calls should say which state they mean by name, with no change in behaviour.

In TimeBuyActivity.getData the code sets error type 2 before ShoppingClient.timeBuy runs. Inside the callback it sets 1 in onException and 4 in onFinish. The same three numbers appear in many activities, including ComplaintDetailActivity, MatchCouboActivity and EvaluateActivity, both in request callbacks and in the retry click handlers. EmptyLayout probably already has named constants for these values: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check in EmptyLayout that they equal 1, 2 and 4. Otherwise this rewrite changes behaviour.

I'm referring to the existing constants rather than adding an enum or new wrapper methods on EmptyLayout. Those would touch every caller's API for no gain. The ordering stays exactly as it is. onFinish still sets the hide state after onException has set the error state. The file comments point this out, and I leave that as it is. Every other activity with these literals needs the same edit. A test only needs to confirm that each constant equals the number it replaces.